Voice commands misbehave in two ways. If an area or device name contains characters such as parentheses, a plus sign or a dot, removing that name from the spoken text fails or throws, so the wrong device type or command gets parsed. Also, a held-button repeat started by one command can keep sending after a newer command begins. It can even send to whichever device the newer command named, and two repeats can overlap. Each command should strip names literally, and each repeat should target its own device and stop as soon as it is superseded.

Today, parsing an utterance strips the area name, and later the device name, with msg.replaceFirst, passing the normalized name from chang_msg as the pattern. replaceFirst reads its first argument as a regular expression. A user-chosen name like "灯(1)" or "A+B" either matches nothing, so its words stay in the text and can be mistaken for a device type or command, or it is not a valid pattern and throws PatternSyntaxException. The names should be matched as literal text. Quoting them with Pattern.quote keeps the existing replaceFirst call and its first-occurrence behaviour, which I want to keep, and changes only how the name is read. Switching to String.replace would remove every occurrence, which is a different result, so I'll stay with replaceFirst.

The repeat threads are the bigger problem. thread_start and thread_start_more each build a Runnable that reads k_device and _btnvalue on every pass. The reset at the start of a new utterance sets k_device to null and _btnvalue to 0, then parses and may set both again. A loop that is asleep during that window can wake after the new command has set _btnvalue again, and never see the 0. It then keeps sending, to the newly chosen k_device with the new _btnvalue, or it hits a null k_device partway through. On top of that, _btnvalue and the thread fields are plain fields written on one thread and read on another, so a loop may not see the 0 at all. Each call also overwrites the thread field without stopping the thread it held, so two loops can run at once.

I'll fix this in three parts. First, each Runnable captures k_device into a final local when it is created, so it always sends to the device its own command named, whatever the parser does to k_device later. Second, each loop also stops when the field no longer holds Thread.currentThread(). Starting a new repeat then retires the old one, and the reset can retire both by setting thread and thread_more to null next to clearing _btnvalue. Third, _btnvalue, thread and thread_more become volatile, so those writes reach the running loops. I prefer this to keeping a list of threads and interrupting them. The loops already check a condition on every pass, and interrupting would land in the catch around sleep, whose handling I'd have to check first. The comments on thread_start and on the reset need updating to say that replacing or clearing the field ends the old loop.

Some edge cases remain. A loop that passes its check just before being superseded can still send one more packet before its next check, so the stop is bounded rather than immediate. I accept that. The captured device could be null if a start method were ever called without a device. The callers probably always set k_device first, but that needs a look. _btnvalue is still shared, so an old loop that has not yet seen its retirement may send one packet with the new value to its own captured device.

Nothing else has to change in how these methods are called, since their signatures stay the same. Other classes are being cleaned up alongside this, but they don't depend on it.

Tests should cover the following. A device or area name containing regex metacharacters is removed literally and parses without an exception, and only the first occurrence is removed. Calling thread_start twice leaves only the newer loop sending after at most one overlapping pass. A new utterance that changes k_device doesn't redirect an older loop's packets. Resetting stops both repeat kinds.